The guest flight list should show each plane's preview image, but the reduced-size bitmap decode comes back empty, so no preview appears. Previews should decode properly at the smaller size, and a test should guard against this breaking again.

In ResourceManager the scaled loader first runs a bounds-only BitmapFactory.decodeStream pass to fill outWidth and outHeight for calculateInSampleSize. It then decodes the real bitmap from that same stream. The first pass has already consumed the stream, so the second decode probably gets nothing usable and returns null. That is why GuestFlight.getBitmap has no preview to give the list. The fix is to close the stream after the bounds pass and open the image again. If fileName starts with "/" it is reopened as a FileInputStream, otherwise through the game's asset manager, matching how it was opened the first time. I prefer reopening over mark/reset because asset and file streams may not support resetting across a whole image read.

For the test, I give GuestFlightTest a case that asserts new GuestFlight().getBitmap() is not null. It needs Robolectric's native graphics mode, because the default shadow decode would not exercise the real two-pass behaviour and would pass either way.